The Lottie animation calls on the incoming-call screen use short, unclear method names such as n, p, o and g instead of the library's public API. They probably don't build against the real library, and nobody can tell what they do. The calling animation should loop, play and stop as intended, readably.

Right now the view setup sets the image assets folder and the "calling_animation.json" file, then calls n(true) and p(). The exit path calls o() and then g() before it shows animationPlaceholder again and hides callingAnimation. The comments and the order of the calls tell me what these mean: enable looping, start playback, pause, and cancel. So I'll call loop(true), playAnimation(), pauseAnimation() and cancelAnimation() in the same places. I'm keeping the pause-then-cancel order and all the visibility swaps exactly as they are, so only the method names change and the behaviour does not.

The same pattern shows up elsewhere and has to change with this file. CallingActivity uses m() for isAnimating(), and its getSupportFragmentManager().a() becomes beginTransaction(). WelcomeActivity and the floating-view service need the same renaming. Other callers probably need a search too. A test should check that the called screen starts a looping animation on entry, and that on exit the animation stops, is hidden, and the placeholder reappears.